The date helpers are split between two utility classes, and many screens and list holders import DateUtils2 for the current month, year, date and time and for formatting timestamps. We want every caller to use the single DateUtils class so that there is one place for date handling and DateUtils2 is no longer needed.

LeaveManagementActivity imports DateUtils2 and calls getCurrentMonth twice. The first call fills monthView. The second builds selectMonth as the year text plus "-" plus the month. Other activities, fragments and holders use DateUtils2 the same way, through getCurrentMonth, getCurrentYear, getCurrentDate, getCurrentTime, formatDate and formatTime. Keeping two helpers lets them drift apart in their formats. The plan is to repoint the import and the call sites at DateUtils and keep the method names the same. I am not rewriting each caller around new helpers. That keeps the edit mechanical.

Before switching, I still need to check that DateUtils really offers every one of these static methods with the same signatures and the same output. The month must stay zero-padded the same way, because selectMonth and the other screens' query strings are built by concatenation. The same care applies to the timestamp-formatting methods that take a long. Any remaining DateUtils2 usages elsewhere also need a look before that class can go. A test should pin down that getCurrentMonth yields the same two-digit form as before, and that formatDate renders a known millisecond value identically.